When an article is opened from a local news page and read, every live local page marks a row read, not just the page the article came from. The read event carries only a row position, so a second local page, for example one switched to another city, may mark an unrelated article at that row. If the other page has fewer rows, it may index past its list and throw. Only the row actually holding the read article should be marked, and the other pages should ignore the event without any error.

Today NewsDetailActivity posts a NewsReadedEvent that holds only the readPosition taken from its intent. LocalFragment.onEventMainThread uses event.position directly as an index into newsAdapter.getList(). It saves that item as read and redraws it. EventBus hands the event to every registered subscriber, so with more than one LocalFragment alive each of them runs the same lookup. One fragment does what is wanted. The others either mark whatever article sits at that index, or, if their list is shorter, probably throw an IndexOutOfBoundsException.

The root cause is that a position is only meaningful inside the list that produced it, and the event has no way to name that list. I could add a source identifier, such as the fragment's menu id, but then the detail activity has to be passed that id through every call site that starts it. The activity already has the item it is showing, so the simpler key is the article itself. I will add a contentid field to NewsReadedEvent and make the constructor take it alongside the position. NewsDetailActivity will pass item.getContentid() next to the position. Other places that build this event, if there are any, will need a look so they pass a contentid too.

In LocalFragment the handler then returns early in two cases: when event.position is at or past newsAdapter.getCount(), or when the contentid at that position does not equal event.contentid. I will compare with TextUtils.equals so a null on either side does not throw. Checking the bound first avoids the exception on short lists, and checking the contentid avoids marking the wrong article. A reloaded list that happens to hold the same article at the same row would still be marked. That is correct, because it is the same article. I will update the Javadoc on the handler and on the event to say this.

The existing test harness builds only one child page and takes the list from the host activity. That becomes ambiguous once there are two pages. So start gets an overload that takes the children JSON, and refresh is looked up through fragment.getView(). adapter() gets a static variant that takes a list, so the second page can be inspected.

The test for marking an item read should set up two local pages and wait until both have 20 rows. It then switches the second page to another city through onActivityResult with request code 230 and "南京市", and waits until that page holds 3 rows. It clicks row 3 on the first page and checks that item 2 of the first adapter is marked read while item 2 of the other adapter is not. It then clicks row 4, which has no counterpart in the three-row page. It checks that the stored ids become "1103" and "1104" and that ShadowLog records no IndexOutOfBoundsException.

The reload check still has to hold after the pull-down refresh. I will change them to the page coming back with 20 rows, and the mark at index 3 surviving while index 4 stays unread. This leans on the existing ReadedItemUtils persistence, which I do not touch.